Two screen test classes each carry their own private helper that simulates a finger put down and lifted on the middle of a view, and the two copies already differ in signature. Tests should share one touch helper so every screen test presses views the same way.

In PublishScreensTest, a private touch(View) lays out the view's root, finds the view's middle in window coordinates, dispatches ACTION_DOWN then ACTION_UP through the root, and idles the main looper. MeetScreensTest has its own touch(View root, View v), which does the same but takes the root from its caller and skips the layout step. The callers there pass either the decor view or the screen's root. Because the root can be derived from v.getRootView(), the two-argument form is redundant and lets a caller pass the wrong root. I'll keep the PublishScreensTest version, which lays out the root first, and make it public in the Screens helper class. That class already has a layout helper, and it needs the SystemClock and MotionEvent imports.

Both tests then drop their private copies and any imports that no longer have a use. PublishScreensTest loses SystemClock and MotionEvent, and MeetScreensTest's two calls become touch(word) and touch(text(tips, "关闭", true, true)). Behaviour in MeetScreensTest changes a little, since the root now gets laid out before the tap. That should be harmless because it was laid out already, but the tests that assert the started NewFriendMeetActivity and the hidden tips are the checks that this still holds.